The content metadata model is missing things that clients need when they read or build content. Meta exposes no platform ranking, so callers cannot sort or display by it. The source organisation has no readable name, so callers have to dig into the raw JSON. The Timestamp builder can only set the last-modified time, not the creation or client-change times. The Author builder cannot set labels, and it cannot clear the workflow state. I'd like all of these to be readable and settable through the typed model, so that callers never touch raw JSON.

Meta reads each field lazily through getters that call value or list on the underlying ObjectNode. There is nothing for a "ranking" entry, even though the platform sends one. It is a number from 0 to 100 and may be fractional, so I'll expose it as a nullable Double with the same getter pattern as its neighbours. Source today is an empty wrapper around JsonObject with no accessors. I'll give it a name read with text("name"). In Meta I'll make source a value computed once instead of a getter, so repeated reads reuse the same Source instead of converting the node each time. The catch is that this snapshot is taken at construction. That holds only if nothing changes the json in place afterwards. Builders seem to produce new instances, but I should check that nothing mutates a Meta's node after it is built. Any problem converting "source" would also now surface when the Meta is constructed rather than on first access.

On the builder side, Timestamp.Builder gains setters for createdAt and changedByClientAt that mirror lastModifiedAt. Author.Builder.workflow currently takes a non-null Meta.WorkflowState. I'll widen it to nullable so a caller can copy an author whose workflow is absent, or clear it, without branching. I need to check that set() in JsonObject.Builder accepts null and what it writes for it. Author.Builder also gets labels(List<String>?).

These changes fit the wider effort of typing snippets and geojson objects. Tests should pin down several things. Ranking must come back as a Double when present and as null when missing. Source.name must come from the nested object. The two new timestamp setters must round-trip through build. Passing null to workflow and labels must not throw, and it must match whatever set() does with null.